The response and error callbacks in the feedback screen use parameter names that don't match what they carry, and they disagree with other screens. One screen calls the second error argument the error code, while this one calls the first argument that. I want the same clear names everywhere (command, error code, message, request tag) so nobody matches on the wrong argument. Behaviour must stay the same.

In MessageBackActivity, onReturnBean and both errorCode_SUCCESS overloads name the request tag "params". errorCode_ERROR and errorCallBack take four strings named errCode, errMsg, requestCode and clientCode. errorCallBack passes them in order to qmcErrorHandler.sendResult. The names conflict with OrderListActivity's errorCallBack, which calls its arguments key, errorCode, errorMessage and sign. So at least one screen labels positions wrongly, and the success handler's check of sendMessageTag against "params" hides that it is comparing a tag. I'm settling on command, errorCode and message, with tag or requestCode last, across the activities that implement these callbacks, and renaming this file to match. I'm renaming instead of reordering because all arguments are passed on by position. A rename keeps every call site and the forwarding order to sendResult exactly as it is. Reordering would silently change what the error handler receives.

This is a pure rename, so runtime behaviour should not change. A feedback success whose tag equals sendMessageTag still shows the server message, clears the input and closes the screen. Other tags are still ignored, and errorCode_ERROR stays empty. The callback interface these methods override probably deserves the same names, which still needs a look. A test should pin two things. errorCallBack must hand all four values to sendResult in their original order. The success path must fire only for sendMessageTag.